The MIO configuration panel no longer lines up with the table field it inherits from its parent panel class. That field is being renamed in the shared parent, probably so that one unambiguous member holds the panel's table across all the configuration panels. Code in this panel that still uses the old name will either fail to compile or bind to the wrong member. The panel must keep behaving exactly as it does now: the same column renderers, drag support, line wrapping on the I/O type column, column lookup by enum, and cancelling an open cell edit when the state changes.

Today MioConfigTreePanel extends ParamTablePanel and works on an inherited field called `table`. `createTable` assigns an anonymous ParamTable subclass to that field, turns on drag, and returns it. After `reloadRows`, the setup code installs a ButtonCellRenderer on the PERIPHERAL column and a SelectedRowRenderer on IO, SIGNAL, IOTYPE, PULLUP, SPEED and DIRECTION. The column-width setup turns on line wrap for IOTYPE. `getColumn` maps the enum position through the current column model before the lookup. The state-change handler cancels any active cell edit and then calls `updateUI`.

The panel's table member is being renamed to `table3` at the source, which is probably ParamTablePanel. The clock configuration tree-table panel gets the same rename in its renderer setup, `createTable`, line-wrap setup and `getColumn`, so this is a project-wide change and not something local to the MIO panel. Every reference in this file has to follow. If one is missed and the old name no longer exists, the build fails. If the old name still exists in some form, the reference could quietly point at a different object. The second case is worse, because the renderers or the edit cancel would act on a table nobody sees. I still need to check whether anything called `table` remains reachable from this class after the rename.

I keep the fix to a plain rename of every use and change no behaviour. I also keep the odd `((JTableUtils) null).getTableColumnByIndex(...)` form in the renderer setup. It is a static call through a null-cast reference, which is unclear as style, but it works, and rewriting it is not part of this task. `getColumn` already calls `JTableUtils.getTableColumnByIndex` directly, and that stays as it is apart from the field name. I could add a local accessor, or cast the result of a getter in each method. That would still spread access to the same member around in more forms than it needs, so the simplest thing is to use the renamed field everywhere.

Initialization order deserves a look. `createTable` assigns the field and returns the same instance, and the base class probably stores or uses the returned value. Both must keep pointing at the same object, so the assignment and the return both use the new name. The body of the anonymous ParamTable, in `createColumnRenderer` and further down, may mention the outer field too. Inside that anonymous class, a bare `table` could resolve to something else entirely, so I need to read through it. I also want to confirm the renderer setup runs only after `createTable` has filled the field. Otherwise the renamed reference would be null at that point.

Apart from this file and the clock panel, any other subclass of ParamTablePanel, and any helper that reaches into that protected field, needs the same treatment. A project-wide search for the old name on these panel types should find them. Javadoc or comments that name the field may need updating as well.

A test should build the MIO panel and check the observable behaviour. PERIPHERAL should have a ButtonCellRenderer, and the other six listed columns should have a SelectedRowRenderer. IOTYPE should wrap lines. Drag should be enabled on the returned table, and that table should be the same instance the panel holds. `getColumn` should return the right TableColumn for each MioColumn, including after the columns are reordered. Firing a state change while a cell is being edited should end the edit. Together these checks would catch a reference that still points at the wrong member.